The widget-ordering fragment in the dashboard settings (WidgetsSortFragment) no longer fits the current shapes of the code it calls. The salon check on the feature controller, the profile lookup and its stored dashboard-widget map, and the way stored parameters are pushed onto each widget item have all moved to a different form, so the screen no longer builds. Bring the fragment in line with those APIs. The screen must still show the same default order, add Masters only for salons, and apply stored order and visibility exactly as before.

Today the fragment reads featureController.isSalon as a property and profileRepository.profile.dashboardWidgetsMap through property syntax. It pushes stored values onto each item with a setParameters(values) call. The collaborators it depends on probably changed in the same sweep as the other call sites being renamed. The salon flag is now probably a function, the profile is reached through getProfile() with getDashboardWidgetsMap(), and the widget items expose parameters as an assignable property. I will match each use to its new form rather than add adapters or compatibility accessors. The adapters would only keep the old names alive for this one screen.

None of the logic should move. The list still starts as messages, week service, clients and finances, and masters is appended only when isSalon() is true. Unknown keys still fall through the when. An empty map still leaves defaults untouched, and the try block still only logs failures. The masters item still receives its stored values even for a non-salon profile. It is not in the list, so those values never reach the adapter, and I am deliberately not changing that here. I will also tighten onCreateView to return a non-null View. The method always produces a view, and the narrower type lets a Kotlin override say so.

A test should pin the behaviour that must not move. A non-salon profile gets four items without masters, and a salon profile gets five. A stored map reorders and hides items as before, unknown keys are ignored, and an empty map yields the default order.